The class comment on the merged resize presenter says which `kind` value means brows, eyes, lips and nose, and links each to an EffectPipelineFactory case. It reads as settled fact, but nothing confirms that pairing. Readers should be told that the order is assumed and unverified, so they don't lean on it when tracing behaviour.

Today the KDoc says `kind` 0 is brows, 1 eyes, 2 lips and 3 nose, and ties these to EffectPipelineFactory cases 51, 8, 45 and 46. It states this as fact. I have nothing that links a given kind value to its facial part. The FeatureTypeSwitchMap also has no entry for these cases that would settle it. So the pairing is an inference, probably from the order the cases appear in, and anyone debugging from the comment could follow the wrong branch.

I could try to prove the mapping by tracing each pipeline case into the presenter. No source supports a firm answer, though, so the honest fix is to keep the stated order and mark it as assumed, naming what was checked. The member-name notes on callers stay as they are, because they rest on actual call sites. This is a comment-only change. No behaviour changes and nothing needs testing.